The scan screen crashes with a NullPointerException when the user leaves it while background camera work is still running. This can happen when toggling the torch, when the preview restarts after a result, or when the scan animation starts. These callbacks call getActivity() after the fragment may already be detached, and then they post to the UI thread. Leaving the screen at any moment should be quiet: it should not crash, and no UI update should run for a fragment that is gone.

In CaptureCodeFragment several paths call getActivity().runOnUiThread(...) from code that can run off the main thread or after detach. The torch toggle runs cameraManager.setTorch on a worker Runnable, then hops to the UI thread. restartPreviewModeAndRequestOneFrame checks albumResultUI and rootView but not the activity. startScanViewAnim posts unconditionally. Once the fragment is detached, getActivity() returns null and these throw. The torch path also calls getActivity() again inside the UI Runnable to resolve drawable ids, so it can fail a second time even if the first call succeeded.

In the torch and scan-animation paths I'll read getActivity() once into a final local and return early if it is null. The torch path also reuses that reference inside the inner Runnable for KakaLibResourceUtil.getDrawableIdByName. This avoids a second lookup that could differ, and it is better than wrapping the calls in try/catch. In restartPreviewModeAndRequestOneFrame a getActivity() != null check next to the existing conditions is enough, although it still calls getActivity() twice and that small gap remains. YpCaptureCodeFragment has the same pattern in restartPreviewModeAndRequestOneFrame and showScanView, so it gets the matching guards. When the activity is null the torch call still runs setTorch, and only the button update is skipped. A test should detach the fragment before each callback fires and check that nothing throws.